In UIConstants, the image-to-BufferedImage conversion holds the transparency mode and the fallback image type in single-use local variables (transparency and type) that are assigned once and never changed. Tidy this so the code reads more directly, without changing behaviour for screen-backed or headless use.

Right now the conversion asks the default screen device's GraphicsConfiguration for a compatible image using a local transparency that always holds Transparency.OPAQUE. If a HeadlessException leaves bimage null, it builds a plain BufferedImage from a local type that always holds TYPE_INT_RGB. Neither variable is reassigned, so they add no flexibility and only make the reader track an extra name. I'll pass the constants straight into createCompatibleImage and the BufferedImage constructor.

I'm not turning them into class-level constants, because each value is used in just one place. The rest of the method stays as it is: the empty catch, the null fallback, and drawing onto createGraphics. The same width and height calls are kept, so the edge cases don't change. Images whose size isn't loaded yet still get the same dimensions as now. A test should check that the result is opaque and has the source dimensions, and that in headless mode it is TYPE_INT_RGB.